The TrackerSportBar chart shows nothing when it is placed inside a normal layout. Data handed to it through setDataSource never appears on screen, and the bars stay blank even after their animation should have finished. This makes the widget unusable in real screens, where it always sits inside a parent layout. The chart should paint its bars whenever it is laid out and drawn like any other child view. A test should draw it inside a sized frame, the way Android draws a window, and confirm that the bars actually become visible.

TrackerSportBar extends ViewGroup, and its two-argument constructor calls the superclass and then init(). A ViewGroup starts out flagged as a view that does not draw itself. When the framework draws the tree, it skips the group's own onDraw and only dispatches to its children. Any bar painting that lives in the chart's drawing code therefore never runs once the chart is inside a real layout. That fits the symptom: the data is accepted, but nothing ends up on the canvas.

There are a few ways to fix this. I could move the painting into dispatchDraw, which a ViewGroup always runs. I could also change the chart to extend View, since it probably does not host child views. Both reach further than needed. The first rearranges drawing code, and the second changes the public type that callers and layouts may depend on. Clearing the flag with setWillNotDraw(false) in the constructor is the usual, minimal fix. It tells the framework that this group paints its own content, and it leaves the drawing code and the class hierarchy alone. I call it before init(), so anything init() sets up sees the view already marked as drawing. If init() ever wanted a different flag, it would still get the last word.

Only the two-argument constructor is in front of me right now. If TrackerSportBar has other constructors that do not chain to it, each of them needs the same call. I still need to check that. The other charts in the package that extend ViewGroup probably have the same problem and are worth checking too, but this change covers only this one.

The test has to reproduce the real failure and not sidestep it. Calling onDraw directly would pass even with the bug, because the bug is that the framework never calls it. So the test adds the chart to a FrameLayout at 310 by 400, then measures and lays out the frame with exact specs. It sets two bars of data and lets 1000 ms pass on the main looper so any entry animation can finish. Then it draws the whole frame through frame.draw onto a white bitmap, which matches how Android draws a window. The check scans every pixel for one whose blue exceeds its red by more than 40. White fails that check, and a bar colour probably passes it, though the threshold assumes the bars are drawn in a blue tone and I should confirm that against the paint the chart uses. Without the fix the bitmap stays white and the assertion fails.

I am adding this to WheelViewTest, which already runs under Robolectric with native graphics, so real pixels are produced. I am widening its class comment to say it now also covers the package's charts drawn in a frame and touched. The small helpers for framing, drawing a frame and finding blue keep the test readable, and later chart checks can reuse them.